The private helpers behind the result dialog's buttons in the AuthActivity$4 callback have unclear names built from dollar signs and numbers, such as lambda$onActionComplete$2$AuthActivity$4. The name says nothing about what each helper does: close the dialog, or dismiss it and trigger a login. That makes the callback hard to read and maintain. The helpers should have descriptive names that state their purpose. Button behaviour must stay exactly the same, and the public entry points must keep their names and signatures.

Today AuthActivity$4 exposes four public static entry points: onCloseClicked, onNoClicked, onSignInClicked and onAdminClicked. Each one forwards to a private helper. Two of the helpers are static and only call dialog.dismiss(). The other two are instance methods. Inside a try block they dismiss the dialog and then perform a click. One clicks the activity's login button, fetched through AuthActivity.getLoginButton. The other clicks the Button it is given. The doc comments already explain this, but the method names give a reader nothing to go on.

I'll rename the helpers to fit their roles. The two static ones become dismissOnClose and dismissOnNo. The instance ones become signIn and signInAsAdmin. I'm keeping the close and no helpers as two methods even though their bodies are identical. Merging them is the shortcut the code suggests, but each name maps one-to-one to a button, and keeping both means this stays a pure rename with no change in structure. The public wrappers keep their names and signatures, so callers elsewhere are probably unaffected. Since all four helpers are private, the only call sites to update are the wrappers in this class. I'll also do the same cleanup in AuthActivity$30 and AuthActivity$31, where _lambda$onNext$0 becomes completeCallback.

No behaviour changes: the bodies, the dismiss-before-click order, and the exception handling all stay as they are. A test should check a few things. Each public wrapper still dismisses the dialog. onSignInClicked still dismisses the dialog before performClick on the login button. onAdminClicked clicks the button it was passed. An exception thrown during the click is still caught and reported as a sign-in failure rather than escaping the handler.